When I post a comment on a class circle topic while I have a nickname in that class, the new comment correctly shows the nickname. But my own current-user name is then replaced with that nickname everywhere else in the app, for example "班主任王老师" instead of "王老师". The comment should still show the class nickname, and my account name should stay untouched. The comment-with-photo test should also check both of these.

When a comment is sent, CircleDetailActivity builds a CommentV2 and sets its sender to getRightNameUser(AppService.getInstance().getCurrentUser()). getRightNameUser looks up the nickname for the last selected group and, when it finds one, assigns it to user.userName on the object it was given. That object is the shared current user, so the nickname leaks into the global user state. I could save the name and restore it after building the comment, but that is fragile. A better fix is to have getRightNameUser return a fresh User carrying uid, icon and the nickname, and to return the original unchanged when there is no nickname. Other callers of getRightNameUser probably rely on the return value rather than on mutation, but I still need to check them. I should also check whether the sender needs any User fields beyond uid, icon and userName. The comments describing the old overwriting behaviour need updating too.

The test detailTakesACommentWithAPhoto has to set up the nickname case. I give user 201 the groupsIdentity "[1001:1]班主任王老师" and log in as WANG before posting. I keep the row returned by awaitRow and assert that item_comment_name reads "班主任王老师". Then I assert that AppService's current user still has userName "王老师", which pins down that there is no mutation. The existing assertions on content and images stay as they are. The test needs an import of AppService.